When a UYB link job reports status "14.3", the progress dialog does not show it as an error. The status falls through to the final branch, which passes true instead of showing a red "Error:" line. Users miss link failures on UYB devices. The "14.3" status should be shown as an error, the same way UYZ and Z-Wave failures already are.

In UYBLinkProgressDialog.onProgress, the "14.1" status is appended as a plain line and "14.2" gets a yellow warning prefix. Then a second branch tests "14.2" again. That branch can never match, so the red error formatting is dead code. A "14.3" status falls into the last else, which calls updateProgress with the contents and true. The cause is a copy slip. The smallest fix is to make the third test check "14.3" and to update the comment. Reordering the branches or merging them would change nothing else and is not needed.

The test in DriverJobsTest already loops over the codes "4.3" and "12.3". For each code it fires a deviceStateChanged event with "No answer <code>" and expects the red "Error: No answer <code>" html. I'll add "14.3" to that loop. This needs a UYBProductDriver to be constructed next to the Z-Wave and UYZ drivers, which probably means importing it. I still need to check that constructing it registers the dialog that handles "14.3" events.